The JSON serializers for the work community peek query models, and many sibling serializers, don't compile. Their `serialize` overrides call writers that can raise `IOException` without declaring it, which the Jackson base method permits. The build has to succeed again.

Right now the `LogoModel` serializer's `serialize` simply delegates to `write(obj, jsonGenerator)`. Writing through a `JsonGenerator` can throw `IOException`, which is a checked exception. The override doesn't declare it and doesn't catch it, so javac rejects the method. The sibling serializers have the same defect: the `CommunityModel` and `WorkUsersModel` ones, `WorkSyncGroupModelDataSerializer`, the `CommonGraphQL2Models` and `AgentThreadFragmentsModels` serializers, and others. Every one of them is missing `throws IOException` on `serialize`.

The fix is to add the throws clause, matching what `JsonSerializer.serialize` allows. I'm not wrapping the call in try/catch and rethrowing as an unchecked exception. That would hide real I/O failures from Jackson's callers, and it would also add noise to generated-looking code. Adding the throws clause widens nothing past the parent's contract.

The body stays a single delegation, so runtime behaviour doesn't change. I should confirm that `IOException` is imported in each file. The real check is that the module compiles.